The new lot collection screen has two readability problems. The lot data passed to setupData carries a cast that looks unnecessary. The print-completion callback stores its result in a variable called flag that says nothing. The code should read clearly with behaviour left exactly as it is.

When the lot value arrives, the code calls setupData with an explicit cast to ModelNewLot. The value probably already has that static type, so the cast adds noise and suggests a type uncertainty that doesn't exist. I still need to confirm the declared type of value before dropping the cast, because otherwise the call won't compile. The surrounding try/catch and its comment stay as they are. I'm not touching how setupData is called before initUI binds the views.

In the print callback, the result of onComplete is unboxed into a boolean named flag. It is then checked together with mMode not being "mode_view" to switch to "mode_printed". Renaming it isPrinted makes the condition read as what it means. Both edits are local and cosmetic, with no change in logic. Existing print-mode behaviour should still pass, including the rule that view mode is kept after a print.